In the home feed, the four-novel recommendation row stays invisible after it has once been bound to an empty or null group. When the recycled view later gets a group that does have novels, the row keeps zero height and no bottom margin, so the content never appears. A reused row should show normally whenever it has data.

The bind method in HomeNovelFourGameItem handles an empty or null recommendBean by collapsing baseView to zero height and zero bottom margin, which the comment there describes. The non-empty branch never undoes that. It sets mPosition, mDataUsePos and mRecommendGroupBean and fills the row, but leaves baseView's layout params as they are. Because the item is recycled, a view that was collapsed once stays collapsed for every later bind, even with real data.

My fix is to record baseView's height and bottomMargin from its RelativeLayout.LayoutParams in the constructor, right after findViewById, before any bind can change them. At the start of the non-empty branch I put those values back and call setLayoutParams. I could hard-code the dimensions instead, but reading them from the inflated layout keeps the XML as the single source of truth. The cast to RelativeLayout.LayoutParams matches the cast the collapse path probably already uses, though I should check that. A test should bind an empty group, then a group with novels, to the same view, and assert that the height and bottom margin match the freshly inflated values.